The shared colour, URL and text helpers used by the media and stock tiles and the remote control screen have names that do not say what they do. One call site says "adjust colour", another says "tint", and the URL and artist-list helpers are named for a single use rather than for their behaviour. The response handler's result accessor is just as vague about returning JSON. Please rename these helpers, and update every caller, so the names describe what each one actually does. What each tile and screen draws must stay exactly the same.

Today MediaView runs every colour through ColorUtils.adjustColor. That covers the inner view background, the background layer of the progress drawable, and the per-type progress tints: red for movies, green for episodes, blue for songs and playback events. Poster URLs are built with ColorUtils.buildImageUrl from the media IP plus "/image/" and the item's thumbnail. Artist subtitles come from ColorUtils.joinNames. In the response callback, handleResponse gets resultt.getResult() from the HawesResponseHandler. MediaItemView reaches for ColorUtils.tint for what looks like the same colour operation on command_black_sel, and StockView and StockItemView use adjustColor on darkgrey.

The problem is naming, not behaviour. Having two names for what is probably one alpha operation invites someone to "fix" one call site and not the other. "buildImageUrl" hides that the second argument is encoded and appended as a path segment. "joinNames" does not say it joins with a separator. getResult hides that the handler hands back parsed JSON, which is what handleResponse walks with path("file") and similar calls.

I am settling on applyAlpha, appendEncodedPath and joinWithSeparator, plus getJson on the response handler. These are renames only, with no new logic. I considered keeping the old names as thin deprecated wrappers, but there are few callers and they are all in the app. Wrappers would just keep both vocabularies alive, which is the confusion I am trying to end. I also considered splitting the URL and string helpers out of ColorUtils, since neither has anything to do with colour. That would touch imports everywhere and is a separate decision, so I am leaving them where they are for now.

Every call site has to move together, or the build breaks. In MediaView that means the constructor, the reset path, and the movie, episode, song and playback-event display methods, plus the getJson call in the request callback. MediaItemView swaps tint for applyAlpha and, while I am in it, picks up the clearer ApiRequests names playingItemRequest and playerItemsRequest. MediaItemView's Song, EpisodeItem and Movie imports also move to their nested-class locations. RemoteControlFragment uses appendEncodedPath for thumbnails and fanart and joinWithSeparator for artists. StockView and StockItemView switch to applyAlpha. Other users of these helpers and of getResult probably exist, so I need a project-wide search before I am done.

Since the intent is no change in output, the edge cases are the ones the helpers already handle. A thumbnail containing spaces or reserved characters must still come out encoded the same way. An empty URL result still has to be skipped, because callers check url.isEmpty() before calling ImageLoader. The artists list keeps its current guards: showSong checks for null and for size greater than 0, while the playback-event path only checks isEmpty(). If tint and adjustColor turn out not to be identical, merging them under applyAlpha would silently change MediaItemView's colours. I must compare their bodies before collapsing them.

Tests should pin down the helpers' outputs so the rename provably changes nothing. applyAlpha on command_black_sel and darkgrey should return the same ARGB value as before. appendEncodedPath on a base ending in "/image/" and a thumbnail with special characters should give the same URL as before. joinWithSeparator should give the same string for one artist and for several. A response handler without an error should still feed getJson's node into handleResponse, so that file and the title fields populate the view.